AlertActivity sets view visibility with raw integers (0 and 8), so a reader has to recall Android's constants to know which views are shown or hidden. The same habit runs through other screens. The wanted outcome is that every visibility call in AlertActivity uses the named View constants, with no change in behaviour, so the alert's show/hide logic can be read at a glance.

AlertActivity passes literal ints to setVisibility. For the country text, when noCountry is false, it uses 0 to show it. For favorites it hides dismissButton with 8 and shows downloadButton with 0. Otherwise it shows dismissButton and hides downloadButton, textView4 and the R.id.or view. Since 0 is View.VISIBLE and 8 is View.GONE, I swap each literal for View.VISIBLE or View.GONE. The bytecode stays the same because the constants are inlined at compile time. View is already used in the file for View.OnClickListener, so I probably need no new import. I keep GONE and not INVISIBLE so the layout still collapses those slots exactly as it does today.

The same cleanup is under way in other files, and there some literals are not 0 or 8 (one passes 14). Those need their own look and I should not map them to a constant blindly. This file has only 0 and 8, so nothing here is ambiguous. A test should confirm that favorite and non-favorite alerts still show and hide the same views, including the country link.